The shared reporting hooks in the verifier base class are still empty placeholders. A check's outcome is never kept in the result store, failures and errors go nowhere, and detections are dropped. The checks should keep their outcomes, log their failures and errors, and collect their detections, so runs leave a trace and can be tested.

BaseVerifier's record, reportFailure, reportDetection and reportError are stubs marked TODO(security-setup), so every subclass that calls them loses its result. For record, I persist the task's allowed flag under the check's name through the ResultStore. The store can be null, because one constructor passes null, so I guard that case and skip it rather than fail. Failures and errors have no structured sink yet, so I log them with Log.w under a "SecurityCheck" tag, naming the check or the key and value. Detections go into a new public findings list as "key=value" strings, which sits next to the existing details list. That keeps them readable and easy for tests to assert on, without adding a new report type.

Related stubs are filled in at the same time. Tasks.submit builds the Task that record reads, CheckRegistry.checks lists the non-null checks, and the broadcast reporter and CheckReceiver now deliver and collect intents. A test should pin four things: record with no store is a no-op, record with a store keeps task.allowed, detections keep their order in findings, and failures and errors only log.